The chocolate ingot armor has no equip sound. Its material looks the sound up under an empty name, so the lookup finds nothing. The armor should play the ordinary generic armor equip sound when worn, the same way vanilla armor does. This needs fixing in both versions of the mod.

Today initElements builds the CHOCOLATE_INGOTARMOR material with EnumHelper.addArmorMaterial. For the sound it passes the result of a registry lookup, SoundEvent.field_187505_a.func_82594_a, keyed by new ResourceLocation(""). A comment beside it even says the sound is looked up under an empty name. No sound is registered under that key, so the material's sound event is probably null and equipping the armor is silent. The sibling class Chocolate_ingotArmorItem has the same fault: its func_200899_b queries ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation.

The fix is to key both lookups by "item.armor.equip_generic", the vanilla generic equip sound. I don't need to register a custom sound, and the existing lookup call can stay as it is. The now-misleading comment goes too. Nothing else about the material changes: name, texture, durability 15, reductions, enchantability 9 and toughness 0 stay the same. Tests in both versions should assert that the material's sound event is non-null, which is exactly what breaks with an empty key.